The inhalation flow chart plots the curve far outside its drawing area. With height 100 and minPIF 30, a flow of -30 lands at y = -150. The chart's height should cover a flow range of 2.5 times the drug's minPIF, so typical inhalations stay visible.

For each sample, the current code turns flow into a y value: flow times a scale, plus the height. The scale is 2.5·height/minPIF, so the multiplier grows with height instead of fitting the flow range into it. With height 100 and minPIF 30, the scale is about 8.33. A flow of -10 then maps to 16.67 and a flow of -30 to -150, well above the top of the chart. The 2.5 factor is meant to widen the flow range, but it sits on the wrong side of the division. I'll change the scale to height/(2.5·minPIF), so the full height matches 2.5 times minPIF of flow.

I'll rewrite the worked example in the comment: flow -30 should now give 60. The x mapping and the peak flattening, where every point from peakIndex on repeats the peak flow, stay as they are. InhalationChartTest has to change to expect the y values 100, 86.67, 60, 60, 60. That pins down both the new scale and the flattened tail after the peak.